In showNotification, the third parameter is called `content`, which suggests it is the notification's displayed text. It isn't. The shown text comes from info.getMsg(), and this value is only forwarded to the launched activity as INTENT_MESSAGE_ID. Rename the parameter so its name says it is the message identifier. This avoids callers passing the body text by mistake. Behavior must stay exactly the same.

Right now showNotification takes `content` and never shows it. Both intent branches put it on the intent under "INTENT_MESSAGE_ID". That covers the launch intent used when the app isn't alive and the PushMsgHandleActivity intent used when it is. The Javadoc already admits the mismatch: it says content is only passed on as INTENT_MESSAGE_ID and the shown text comes from info.getMsg(). A name like `content` invites a caller to hand over message text, and the receiving side would then get the wrong key. The cleanest fix is to rename the parameter to `messageKey` and update the Javadoc to match, so the comment stops explaining a misleading name.

I'm choosing a rename over reordering or splitting the signature. A Java parameter rename leaves all call sites source-compatible: types, order and arity don't change. The extras keys "INTENT_MESSAGE_ID", "INTENT_TITLE" and "INTENT_VALUE" and the flags stay as they are, so the receivers need no changes. I should still look over the callers to confirm they really pass a message identifier and not body text, since that is the confusion the rename targets. No behavioral test is needed. At most, a check that INTENT_MESSAGE_ID on the built intent equals the third argument in both branches.